The documents-list menu dialog's view model has fallen out of step with the shared dialog base class it extends. It still reads the current state through the old field name and overrides the old intent-handling entry point, so it no longer builds against the base. The menu's three picker buttons (document picker, image picker, scanner) and Dismiss must keep working exactly as before. Each picker button returns its action under the menu's result key, and a missing button or a missing action returns an empty result. Dismiss clears any earlier choice.

Today `DocumentsListMenuViewModel` reads its current state as `this.viewState`, cast to `DocumentsListMenuViewState`. It builds the new state with `DocumentsListMenuViewState.copy$default(state, bundle)` and receives intents through an overridden `handleViewIntent(ViewIntent)`. That override casts to `DocumentsListMenuViewIntent` and forwards to the typed overload of the same name. The base class now exposes the state as `state` and dispatches intents through `handleIntent`. The field access and the `@Override` therefore no longer line up with anything in the parent.

The fix is a rename at every point where this class touches the base. Every `this.viewState` read becomes `this.state`. The untyped override becomes `handleIntent(ViewIntent)`, still casting and forwarding to the typed `handleViewIntent(DocumentsListMenuViewIntent)`. I keep that typed method under its current name and visibility. It holds all the branching, and other callers probably use it directly. Keeping it public and unchanged avoids widening the change.

I could leave the copy call alone. But `copy$default` is an unclear name for what it actually does here, which is to replace only the result bundle and keep `content`. I'd rather call a plainly named state helper, `copyWithResult(state, bundle)`, in all four places. That helper has to exist on `DocumentsListMenuViewState` as a static taking the state and a `Bundle`. I still need to check that it does, or add it, and that it keeps `content` untouched.

The behaviour has to stay the same in every branch. For each of the three picker intents, the result is `bundleOf` with one pair only if both the button and its `getAction()` are non-null. That pair maps the content's `getResultKey()` to a new `ActionResult(action)`. Otherwise the result is an empty `bundleOf()`. Dismiss always sets an empty bundle. Each picker branch reads the state at most twice, once for the button and once for the result key. That is fine, because nothing changes the state in between. The cast in the renamed `handleIntent` still throws for intents of any other type, as the comment says. After the rename there is no longer an overload pair sharing one name. So the forward from `handleIntent` to `handleViewIntent` is unambiguous and cannot call back into itself.

Elsewhere, other subclasses of the base need the same rename. Kotlin ones like the new saved/uploaded dialog's view model already use `setState` and override `createInitialState`. I should also check whether the updated base requires this class to provide `createInitialState`, and whether it already does. The fragment that observes this view model may also read the state by the old name, so that needs a look too.

Tests should cover each path through the public entry point `handleIntent`. For each of `OpenDocumentPicker`, `OpenImagePicker` and `OpenScanner` with a button and action present, the resulting state's bundle should hold exactly one entry: the content's result key mapped to an `ActionResult` wrapping that action. With the button null, or the action null, the bundle should be empty. After a picker intent, Dismiss should leave an empty bundle with the content unchanged. Passing a non-menu `ViewIntent` should still fail on the cast rather than being silently ignored.